During registration, the progress dialog stays on screen after the server answers successfully. This happens when the server first reports which registration method to use, and again after an SMS code has been requested. The next screen opens over a spinner that never goes away. When a server request completes, its progress dialog should be closed before moving on, so the UI does not look stuck.

In RegistrationController, two NeoAppServer.Receiver callbacks handle successful responses. The first reads "ServerAddress" and "Method" from the bundle and branches: 0 for the licence flow, 1 for the SMS flow, anything else reported as unknown. The second starts EnterSmsCodeActivity with the server address, phone number and product alias. Neither calls progressDialog.dismiss(), and comments in the code even state this. So the dialog shown before each request is left showing once the response arrives.

I'll call progressDialog.dismiss() as the first statement in each onDataReceived. Dismissing inside each branch would repeat the call and could miss the unknown-method path, so doing it once at the top of the callback is simpler. It also guarantees the dialog is gone before any activity is started. I also need to remove the comments that say the dialog isn't dismissed. The error callbacks probably already dismiss it, but that is worth checking.

The test for the successful registration flow should assert that, once the flow finishes, no shown ProgressDialog is still showing.